The LiveData-to-Observable mapping helpers (mapObservableField, mapObservableBoolean, and the Short, Long, Int, Float, Byte and Char variants) never update the Observable they return. The mapping function never runs, so data-bound views that use these fields stay at their default values even when the source LiveData changes. Each helper should keep its returned Observable in sync with the source LiveData from the moment it is created. The helper should not need a LifecycleOwner, and callers should not need to observe anything themselves. This matters because any UI bound to these fields is showing stale or empty data.

Each helper creates a fresh Observable and a MediatorLiveData<Unit>, then adds the receiver LiveData as a source with a callback that sets the mapped value on the Observable. A MediatorLiveData only subscribes to its sources while it is active, meaning while it has at least one active observer. Nothing ever observes the mediator here, so the source callback is never registered. That is why function is never invoked and the returned field never changes. The mediator is also a local that nobody else can reach, so callers have no way to activate it.

The smallest fix is to give each mediator a permanent observer by calling observeForever with an empty lambda. That makes the mediator active, so addSource's callback starts firing. The mediator emits nothing, because its type is Unit and nothing calls setValue on it, so the empty observer has no other effect. One alternative is to drop the mediator and call observeForever on the source directly with the mapping lambda. That would also work. I'd rather keep the current structure and change as little as possible across eight nearly identical functions. Passing a LifecycleOwner would change every signature and every call site, which is more than this bug needs.

The trade-off is that the observer is never removed. The source LiveData stays subscribed for as long as the mediator is reachable, which is a possible leak for short-lived objects. I accept that for now, and I should check whether callers are long-lived ViewModels. Because the source is active immediately, any value it already holds is delivered at once, so the Observable is populated right away. observeForever must be called on the main thread, so callers building these off-main would now fail. That needs a look. A test should check that a freshly mapped field reflects the current LiveData value and then follows a later setValue, with no lifecycle involved.